The sound lookups across the mod's armor and entity classes are noisy. Each registry lookup wraps its result in a redundant (SoundEvent) cast, and some argument expressions carry extra parentheses or (int) casts on integer literals. This clutter hides what each line does. I want these expressions tidied up without changing behaviour.

In the cattitan armor material, the sound argument to EnumHelper.addArmorMaterial is written as a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...), with doubled parentheses around the "block.anvil.hit" string. The same pattern appears in the entity sound methods (func_184639_G, func_184601_bQ, func_184615_bR) and in the cardboard armor. Some func_146068_u drop methods build new ItemStack(..., (int) (1)). The lookup probably already returns SoundEvent, since the registry is typed. If so, the cast is dead weight. I should confirm that the uncast expression still compiles before dropping it everywhere.

I plan to strip the casts and surplus parentheses in place rather than add a helper for sound lookup. That keeps each file's shape and avoids new API. The resource names, material values, durability 200, protection array and toughness 4F must stay exactly as they are. A lookup for an unregistered name still yields null, as before. The remaining files with the same pattern need the same sweep. A clean compile plus unchanged sound and drop behaviour in game is the check that matters.